The dialog fragment base class and the trial dialog reach the shared trial delegate on each handler registry under one field name, while the trial screens know that same delegate by a different name. Code that should read as one picture reads as two. We want the fragment code to reach the delegate under the name the trial screens use, so both sides line up. Nothing else should change: result forwarding, permission forwarding, the busy check and listener wiring should behave exactly as today. Existing callers of the current field name must keep working.

Right now every path in the fragment base casts each handler to DictionaryRegistry and calls through its dataSource field. That covers forwarding onActivityResult and onRequestPermissionsResult until one handler reports it handled the call, the isBusy check over dialogHandlers, and adding and removing the trial and sign-in forwarders in onStart and onStop. TrialDialogFragment makes the same isBusy call in its own loop. The behaviour is fine. The trouble is that the trial screens refer to this delegate by another name, so anyone moving between the two has to translate.

Renaming dataSource outright is the obvious option, but it breaks any other caller that still uses that name, and I'd have to find all of them first. Those call sites still need a look. The safer step is to give DictionaryRegistry a second public final field, lastCall, typed as TrialDelegate and assigned in the constructor from the same argument as dataSource. I'll add a short doc comment saying it is the trial delegate under the trial screens' name. Then I point the fragment base and TrialDialogFragment at lastCall. Because both fields are final and set from one argument, they always hold the same object, so there is no drift to worry about.

That sameness matters most for listeners. onStart registers a CallbackForwarder and a ProfileSyncCallback on the delegate and records them in dictionariesById and dictionariesByDirection. onStop looks them up, removes them from the delegate and drops the map entries so the next onStart registers fresh ones. If the add went to one delegate and the remove to another, forwarders would leak. Here both names resolve to one instance, so even mixed use would stay balanced. I'll still move every site in this class together, so add and remove read the same field.

The null handling does not change. The result and permission loops skip null handlers. The busy loop treats a null slot as idle, so lastCall there is false and availability alone decides. Note that the boolean local in that loop is also called lastCall; it is unrelated to the field, just a name clash to be aware of while editing. TrialDialogFragment's loop does not skip nulls, as its comment says, and depends on onCreate filling every slot. Switching the field name keeps that contract as it is, neither better nor worse.

Tests should pin down that a newly built DictionaryRegistry has lastCall and dataSource referring to the same delegate. They should also check that onStart followed by onStop leaves the delegate with no trial or sign-in forwarders from the fragment and empties both maps for it. Finally, forwarding a result or permission callback should still stop at the first handler that returns true, and the busy check should give the same answer as before for busy, idle and null handlers.